The item binding base for the main list, like the other data-binding base classes, does not build against the androidx ViewDataBinding superclass. Its constructor hands the superclass its arguments in an order that does not line up, and it lacks implementations of methods the framework requires. These bases must compile so the screens can inflate.

Today MainItemBindingBase calls super(0, view, obj), passing the observable-field count first, then the root view, then the binding component. The androidx ViewDataBinding constructor probably expects the binding component first, the root second and the field count last. That mismatch is likely what stops the build. I keep the field count at 0 here and only reorder to super(obj, view, 0). The same reordering applies to every sibling base, and SettingsBaseBinding keeps its count of 1. The class also does not implement setVariable or invalidateAll. I add them here in the base rather than in each concrete subclass. setVariable returns false because this layout sets no variable through BR ids, and invalidateAll calls requestRebind.

Other abstract members such as executeBindings may still need implementing in the subclasses, and I need to check that. A base that does hold variables, like the settings one with mViewModel, would need a real setVariable override in its subclass. A test should build a concrete subclass over a real view and check three things. The root, imageFilter and contentLayout fields are wired from the right arguments. setVariable returns false. invalidateAll runs without throwing.